When a branch voucher is posted for a month whose head and line files do not exist yet in accountbranch, the insert cannot go through, so the first voucher of a new month is never written. Posting a balanced voucher should just work for any month, with the month's files coming into being as needed. A voucher that gets no number should still leave no files behind.

InsertVoucher derives yymm from the document date and opens adet<yymm> and atrn<yymm> in accountbranch with CFile.opens. That call probably assumes the file is already there. So when the first voucher dated in a new month arrives, the head lookup for the branch's last number, and then the insert, run against a file that does not exist. The fix is to open both files with CFile.openbuild, which creates the file when it is missing. I prefer this to pre-creating month files in a separate step, because the voucher is the natural first writer of a month. Anything that runs ahead of posting would be one more thing to forget.

The order matters. The unbalanced check and the no-lines check both return before adet is opened, so a rejected voucher still builds nothing. A test should assert that adet6701@accountbranch does not exist after an unbalanced attempt. It should also assert that the first balanced voucher on a fresh home gets number "00001" and the next one on the same day gets "00002". The equalLess lookup on an empty, newly built file should fall through to "00000". I'll also update the class comment to note that files of a new month get built.